After moving to newer Android SDK stubs, `PackageInfo.versionName` is typed as possibly null, so the app-version lookup in DeviceUtils no longer fits its non-null result. A missing version name should give an empty string, and metadata lookups should keep their current results.

The version getter assigns `packageInfo.versionName` straight to `version` inside a try/catch. With the newer SDK stubs that value is nullable, so the assignment probably no longer compiles, or it would carry a null into a string the callers expect to be non-null. I could force it with `!!`, but a null would then throw into the generic catch, print a stack trace and leave `version` at whatever it held before. Falling back with `?: ""` is explicit and returns an empty string when the package has no version name.

The metadata lookup has the same kind of nullable value: `metaData.getString(key)` returns null for a missing key. The string template turns that into the text "null", which is easy to miss. Callers may compare against "null", so I keep that result and do not switch to an empty fallback. I only write the conversion as `toString()` and reword the comment so it is clear where "null" comes from. Other call sites of nullable framework getters probably need the same review.

Tests should check two cases. When `versionName` is null, the getter returns "". When a metadata key is missing, the lookup still returns "null".